The level picker bottom sheet no longer compiles. The shared single-choice sheet it wraps now takes parameters under different names, and it wants the highlight as a Compose `Color` rather than a raw color value. The level sheet needs to call it correctly again so that choosing a difficulty still works.

`LevelBottomSheet` maps every `Difficulty` entry to its localized title and finds the selected index by matching `selectedLevel`'s title. It then forwards to `SingleChoiceBottomSheetContent` using the argument names `bottomSheetState`, `title`, `selectionItems`, `backgroundColor`, `onDismissRequest` and `onSelected`. Sibling wrappers such as the height, gender and weight sheets call the same function under yet other names. The shared function has settled on `sheetState`, `titleRes`, `itemNames`, `selectedIndex`, `selectedColor`, `onDismiss` and `onItemClicked`. I will switch to those names rather than add an overload or alias, because every caller is being brought in line.

The `color` passed in here is probably a packed color long. The height-unit wrapper treats its `color` that way, with `@ColorLong`. So I wrap it as `Color(color)` and import `Color`. Even without `@ColorLong`, `Color()` also accepts an Int or a Long, so the call builds either way. `SheetState` is experimental in Material 3, so I add a file-level opt-in, matching the other bottom-sheet files. Index mapping stays as it is: tapping row `it` still yields `Difficulty.entries[it]`. A test should check that the selected level's row is highlighted and that tapping a row reports the matching difficulty.